Several fragments cast their parent activity to AppCompatActivity before setting up the toolbar. This fails with a ClassCastException at runtime if a fragment is ever hosted by another kind of activity. The host type should be guaranteed at compile time, so the scattered casts and their warning comments go away.

Right now InformationFragment's setupUi does (parentActivity as AppCompatActivity).setupCustomizedToolbar(...). MapsFragment, ProfileFragment, PlaysFragment, BookmarkMapsFragment, RecoverPasswordFragment, SignUpFragment and EditUserFragment repeat the same unchecked cast before calling setupCustomizedToolbar or setupDefaultToolbar. Several carry comments saying the cast throws for other hosts. The cause is that parentActivity, probably declared in BaseFragment, is typed more loosely than the toolbar extensions need. Rather than swap each cast for a safe cast that silently skips the toolbar, I want parentActivity itself exposed as an AppCompatActivity. That declaration still needs a look and probably needs changing, so the type check happens in one place.

With that in place, every fragment calls the extension directly, and each file drops its AppCompatActivity import. In InformationFragment, the doc comment keeps only the note that the MapContainerActivity step is skipped for other hosts, since that check is separate and stays. A test should confirm that each affected fragment still sets up its toolbar and title when hosted by its usual activity.